The public game-facing manager has no way to start a payment. Games need to call pay with an order, a role and a payment callback. The result, including from the wallet app, must come back through onActivityResult, which today does nothing.

Today QuickGameManager offers init-style calls and role reporting, but it has no pay entry point. Its onActivityResult is empty, so any result an external app hands back never reaches the game. The real work already lives, or is about to live, in QuickGameSDKImpl. There, pay stores the callback, checks the session and hands the payment-config fetch to a worker task, after which routing on the main thread may launch the wallet app. So the manager should stay a thin facade. pay just forwards to QuickGameSDKImpl.getInstance().pay, the same way other calls delegate, and I keep no callback state in the manager.

For onActivityResult, I forward to WalletLauncher.handleActivityResult and pass it the callback stored on the impl through getPaymentCallback. The wallet's request code is 1001. I expect the launcher to filter on that code and to cope with a null callback when no pay was started, but that still needs a look. A test should drive pay through the wallet path and feed onActivityResult a result. It should then check that the recorder callback reports success, cancel or failure.